The shared view helpers go by several different names for the same job. Substituting a value into a label string is called replaceValue, formatString or formatWithValue depending on the caller. Attaching a click handler is called setClickListener on more than one helper object. The event screens should all call one consistent, descriptive set of helper names, so that readers and future callers don't have to work out which alias does what.

In this delegate the guests label for a positive capacity is built with DefaultImpls.replaceValue, passing the formatted string and the capacity as text. The wait-list leave button gets its handler through VenueEventExtensionsKt.setClickListener. The same jobs appear elsewhere under other names: formatWithValue in the notification delegate, formatString with ViewExtensions.getString in the guest adapter, and setClickListener on ViewExtensions. PerksCardDelegate already calls DefaultImpls.format, so I'm settling on format for substitution and setOnClickAction for click wiring. I won't keep the old names as forwarding aliases, because that would keep the confusion alive.

Behaviour must not change. The capacity > 0 branch still chooses the guests label, and zero or negative capacity still falls back to the booked label. The listener is still attached whether or not the button is visible. The other delegates, the adapter and the view holder need the same renames and import switches in the same change, and I still need to look for any remaining callers. A test should check that capacity 3 yields the guests label with "3", that capacity 0 gives the booked label, and that clicking the leave button invokes the callback with the bound item.